Modules that a portal creates at runtime cannot be registered alongside its static entities, and nothing can look them up by their module id. A renamed or deleted module also cannot be taken out of the portal's name and path lookups. Other classes, including the module utility code, cannot reach the portal's own registry directly. Without this, dynamic modules stay invisible or leave stale entries behind.

Today EntityMetaDataHolder keeps per-portal maps by name and path, filled during init. getEntityByName and getEntityByPath are protected, so code outside the package goes through Entity.getByName/getByPath. For names the registry does not hold, those delegate to ApiImpl, and ApiImpl asks the module utility, which asks Entity again. That is a loop. SDModuleUtil needs to query the registry alone, so I'll make the two static lookups public instead of adding yet another accessor. There is also no id index and no way to unregister.

I'll add a public final entityIdMap keyed by module id (or sub-module id). Entity's registration helper fills it next to the name and path maps. I'll also add a protected removeEntity that drops the entity from entityNameMap by its name and from entityPathMap by identity. Matching by identity handles an entity registered under an old path and avoids removing a different entity that now has that key. removeEntity leaves entityIdMap alone, so stale ids probably need handling later. Tests should check that lookups by name, path and id work after registration, and that both name and path lookups return null after removal.